In WebOffLine, two local variable names don't match what they hold. The intent that opens the network-check popup after connectivity returns is called `intent1`. The drawable loaded for the toolbar's `ivIcon2` menu icon is called `ivIcon1Draw`. Both names mislead readers, so they should be renamed to describe their roles. Behaviour must stay exactly the same.

The connectivity receiver waits 1 second on a Handler. If `Util.isOnline` then reports the device online, it builds an Intent for `CheckPopup` with `check_type` set to "network" and `check_from` set to "weboffline", and starts it. That local is named `intent1`. The "1" suffix carries no meaning and reads as if there were an intent0 or intent2 nearby. It is probably also meant to set it apart from the receiver's own `intent` parameter. I'll call it `popupIntent`, which says what it launches and still can't be confused with the incoming broadcast intent. In the toolbar setup, the drawable fetched from `R.drawable.ico_menu` is assigned only to `ivIcon2`, yet it's named `ivIcon1Draw`. That looks like a leftover from copying the block, and it points readers at a view this code never touches, so I'll rename it `ivIcon2Draw`.

Both variables are method-local, so nothing outside these blocks refers to them. The extras, the target activity, the delay and the icon resource all stay the same. I'm leaving the deprecated `getDrawable` call alone to keep this a pure rename. No new test is needed beyond confirming it compiles and that the popup and menu icon behave as before.